The login screen leaks resources and sometimes never shows the login help entry. Each time the camera preview is set up again, a new camera source is built while the old one keeps running and holds the camera. The login help observer and its database handle are never released, and every menu refresh opens another database instance that is never closed. Also, if the login help has not loaded yet when the screen opens, the help menu item never appears. The help entry should appear once help loads, and everything should be released when the screen goes away.

Right now the camera-start method in LoginActivity runs whenever the surface or the camera permission becomes ready, and each run assigns a fresh CameraSource from the builder, either at once or from a one-shot global layout listener. The earlier source is just overwritten. If it was already started, it keeps the camera open with nothing left to stop it. I'll stop any existing cameraSource before building its replacement, in both paths. I won't release it. The source shares barcodeDetector with the new one, and releasing the source would release that detector too, so the new source would be left with a dead detector. Stopping is enough to give the camera back.

The help menu wiring in onCreate has three problems. First, it calls Realm.getDefaultInstance() and never closes the instance. Second, the subscription it makes is never disposed. Third, it looks up the "login" category with findFirst. Model.loadHelp runs in the background, so the category is often missing when onCreate runs. findFirst then returns null and no observer is set up at all, so the menu never gets refreshed when help arrives. Even when the category exists, the code pipes the items' changeset observable through isEmpty(), which gives at most one value, so only the first emission ever triggers invalidateOptionsMenu.

My fix is to keep a Realm field and observe the findAll results of the "login" query directly. That emits when the category shows up, and probably also when its items change through the linked list. Each emission calls invalidateOptionsMenu. The Disposable goes into subscription1, next to the existing subscription2. In onDestroy I dispose subscription1 before closing the realm, so no callback runs against a closed instance. I'm keeping the realm open for the whole activity, not opening one per callback, because the RealmResults and their change listener need a live instance. onPrepareOptionsMenu also opens a default instance on every call and drops it. Switching from let to use closes it once the menu item's visibility has been decided. The check only reads values inside the block, so closing afterwards is fine.

The help screens have the same leak pattern. Their adapters subscribe to changes and never dispose, and HelpCategoryActivity keeps a Realm open. They need the same treatment: hold the subscription and the Realm, and release both when the adapter is taken off its list as the screen is destroyed. That work sits in the adapters and in HelpCategoryActivity, not here. I still need to check that each activity really detaches its adapter on destroy.

Tests should pin down a few things. The login help menu item must become visible when the "login" category is written after LoginActivity is created. After the activity is destroyed, a later change to that category must not trigger another menu rebuild. For the help screens, a Robolectric test can destroy HelpActivity and HelpCategoryActivity, then edit an FAQ item and check that neither adapter reports a change. The camera handling is hard to cover under Robolectric, so I'll probably check that one by hand by re-entering the screen and confirming the preview starts again.